When the hotel stay date picker opens with an existing stay passed in, such as from the details screen's date bar, the pre-selected check-in and check-out days show up one month late. The calendar logic now treats months as zero-based, the same as Calendar, so adding one shifts the range. The screen also has to follow the renamed calendar list in its layout and the adapter's renamed day-click setter, or it will not compile. The picker should open on exactly the stay the user already chose.

Right now the activity sets up the calendar through binding.calendarRecyclerView and registers the day handler with calendarAdapter.setOnDayClickListener. When initialPeriod is not null, it copies the start and end days into new XTDayForHotelModel objects and passes getMonth()+1 to setData. The DateHelper documents that months are zero-based as in Calendar. Its getDay, buildMonth and toCalendar all store and read Calendar.MONTH unchanged, so the +1 moves both ends of the incoming period a month forward. Those shifted days then fail the equality checks in markDayState, so the states for check-in (1), check-out (2) and inside the stay (6) land on the wrong month, or on none.

The fix is to pass getMonth() straight through for both days, so the model keeps one month convention from end to end. I don't want to subtract one inside DateHelper or at display time instead. That would mean two conventions, and the header and date-bar views that format these models through dateToString2 would probably need matching changes. The zero-based form matches what toCalendar feeds to Calendar.set. The other changes here are renames. The calendar RecyclerView's layout id has changed, so the binding field is now hotelRvCalendar, and the adapter's setter is now setDayClickListener. The layout XML and CalendarDateAdapter still need a check that they use exactly these names. I leave the fallback branch that sets fixed 2018 dates alone for now.

A test should open the picker with a known period, for example one that DateHelper.getDay builds. It should confirm that the check-in day has state 1 and the check-out day state 2 in the right month, and that the nights between them are 6. Periods that cross a month or year boundary should be covered as well.